In the video prepared listener, the local holding 35 dp converted to pixels is named statusError. That name is misleading: the value is the window's title bar height, which is added to the computed video heights. The name should say what it holds so readers know why the window is resized that way.

When the MediaPlayer is prepared, the listener computes targetHeight by scaling the video's aspect ratio to the window's width. It computes newHeight the same way for a width of 190. It then builds an r with both heights plus 35 dp in pixels, rounded with the usual +0.5f, and passes it to task.popup.a with the window id and 2. The extra 35 dp probably leaves room for the window's title bar above the video. The name statusError suggests an error code or a status bar fix, which hides that purpose.

I rename the local to titleBarHeight at its declaration and at both uses. The arithmetic, the r arguments and the call to a all stay as they are, so behaviour does not change. This matches the other renames being made to make names descriptive. Nothing outside this method refers to the local, and no test is needed beyond confirming the code still compiles.